On the heart-rate result screen, picking the second state card when the timed interstitial path is on records and highlights the wrong option. The saved state comes out as "Lying", and the third card gets the border and check. It should save "Standing" and mark card two, so readings are labelled with the posture the user actually picked.

HrResultOnCreate10Callback2 is the handler for the second card. When the remote setting interstitial_time is true, it runs its work inside showAdAfterTime. That block currently shows imgThree, sets tempState.element to "Lying" and puts the cardview_border drawable on cardThree. It hides or clears every other image and card. The "2" in the class name implies card two, so this reads as a copy of the card-three handler that was never adjusted. I make the visible image imgTwo, the border cardTwo, and the stored label "Standing". I also fix the comment that still talks about card three. I keep the existing pattern of clearing every other foreground and image rather than refactoring, so at most one highlight remains. Copying tv2's text with toString stays as it is.

I still need to look at the non-interstitial branch of this callback and its sibling handlers for the same mix-up. A test should tap card two with interstitial_time enabled, let the ad delay pass, then check that tempState is "Standing" and that only cardTwo has a foreground.